When the app is brought back after the process was killed in the background, the discussion forum list comes back empty and stays that way. It should load its forums again so users see content without having to leave and re-enter the screen.

In ForumMainFragment.onCreateView, vm.init() runs only when savedInstanceState is null. The idea is that a recreated view already has data in its view model, so the load is not started again. That holds for a configuration change. After process death, though, the saved state is non-null while the view model is new and its adapter has no rows, so nothing ever loads. I want to keep skipping the reload when rows are already present. I also want to load when a restored view model is empty, so I will add vm.adapter.itemCount == 0 as an alternative condition. A forum source that really has zero forums would then reload on every recreation. That probably costs only a redundant request. The comment needs to mention the exception.

For the test, I open the forum screen from the drawer and simulate a restore with AppRun.restored. After settling, I assert the restored fragment's adapter has more than zero items. It should use the same backend files as the other forum tests.